The commit action's lookup of process instance IDs and status codes for the submitted rows gets at the HTTP request from outside its own parameters. It should use the request of the call being handled, so the action works when run through the dispatcher.

Right now the action reads the "data" attribute from the request and passes only that string to getInstIdToStatus. That method builds a Delta from it and, per its comment, returns an empty Delta and skips the query when the input is empty. Otherwise it matches rows on the master table's key column. Further down, the method probably needs request-scoped values such as session data, and it reaches a `request` it was never given. OABIBillGenerate's getDalta has the same problem and gets the same fix.

I could store the request in an instance field before the call, but action objects are probably shared beans in the Spring context, so a field would mix up concurrent calls. Passing the request as a parameter keeps each call self-contained. I need to check whether any other private helper in this class still refers to `request` implicitly.

A test through the dispatcher should pin down two things: the status codes come back for each submitted row, and empty input still returns nothing without querying.